The screen that checks a submitted payment is hard to read and maintain. The OK button's field has a generic name that says nothing about which button it is. The log calls use meaningless, different tags, so the entries are hard to filter in logcat. In the response handling, the inner "data" payload sits in a variable with a throwaway name and is parsed twice for no reason. I want the code to say what it means and log under one tag named after the screen. What the user sees and how responses are read must stay exactly the same.

Today the activity keeps the OK button in a field called `button1`, even though it is looked up by `R.id.okButton`. The name is used when the view is bound in `onCreate`, when its visibility is restored after a configuration change, for its click listener, and in several places inside the task's post-execute handling. The two `Log.v` calls use the unrelated literal tags "sadasdassa" and "eawdsa", so the output can't be filtered and doesn't point back to this screen. The response parsing reads `jsonObject.getString("data")` into a variable called `test`. It builds `jsonObject1` from that and reads `status`. Then, on the branch where `vpnId` equals "119", it builds a second object, `jsonObject2`, from the same string, checks its "status" again and reads "freevpn" from it.

That second parse is pure duplication. `jsonObject1` and `jsonObject2` come from the same text, so checking `jsonObject2.getString("status").equals("1")` gives the same result as checking the `status` already read. Reading "freevpn" from `jsonObject1` returns the same value. `getString` throws when the key is missing, so `status` can't be null at that point and `status.equals("1")` can't throw where the old check didn't. The existing comment about "data" arriving either as a nested object or as a quoted string still holds, because the single parse is the same call as before.

I'll rename the field to `okButton` so it matches its layout id and the button's role. I'll rename `test` to `data` after the key it holds. I'll add one private static final `TAG` constant named after the class and use it in both log calls. A constant is a better fit than two new literals because it gives one value to change and filter on. This is the usual Android pattern. I'm not touching the message text: "error" and the data-plus-status line stay as they are.

The rename reaches every use of the field. That includes the `activity.button1` references inside the task, which reach the activity through its `activity` reference, and the branch in the catch block that shows the button after a parse failure. All of them have to change together, or the class won't compile. The layout id already reads `okButton`, so no resource changes. The field is package-private, so it's worth checking that nothing else in the package touches `button1`. I expect nothing does, but a project-wide search will settle it.

The edge cases are the ones the parsing already handles. If "data" or "status" is missing, or the body isn't valid JSON, the exception path still sets the "Failed to read the server's response" message and publishes progress 10. It also hides the progress bar and shows the button, as before. If "freevpn" is missing on the "119" branch, it throws from `jsonObject1` exactly where it used to throw from `jsonObject2`. The order of the visibility changes and `publishProgress` calls on each branch stays the same. The "119" branch still appends to `error` before publishing 10.

A test should pin the parsing outcome on both branches before and after this cleanup. Feed a response whose "data" is a nested object and one where it is a quoted JSON string, and check which progress code is published. On the "119" branch with a status other than "1", check that `error` ends with the "freevpn" value. Also check that a malformed body still lands in the failure path with the OK button visible. Beyond that, a manual rotation while the task is running confirms that the `okButton` visibility restore in `onCreate` still behaves.